The day and range views list only schedule occurrences (plus applet items). Checklist items never appear there, even when their time falls in the viewed range, so users miss them. Timed checklist items should appear in any range containing their time, and untimed ones marked to show every day should appear on today.

Right now `occurrences(start, end)` gathers the active schedules in the range, adds rolled-over unfinished single schedules on today, then appends `appletItems(start, end)`. Checklist items are never consulted. I'll loop over `todos(-1, 0, 0, 1)` before the applet items and add each one that qualifies. The result is a list of `ScheduleEntity`, so I'm relying on `TodoEntity` being assignable to it; that's worth confirming. I still need to check what those four arguments select, probably items not yet done. A timed item (`getTodotime() > 0`) goes in when its time is between `start` and `end`, both inclusive. An untimed item goes in only if `isDailyShow()` is set and the range overlaps today. `today` looks like a midnight timestamp, so today spans `today` through `today + 235959L`. I'll update the method's doc comment to say this.

Because checklist and schedule entries now share one list, I'll also set `setCrossDayIndex(-1)` where schedule entities are built from records. That field probably defaults to a value that consumers read as a real cross-day slot. A test should cover a timed item exactly at `start` and exactly at `end`, an untimed daily item with ranges that do and don't include today, and an untimed non-daily item, which must stay out.